Code that needs the current user's session in the checkout payment method dialog (and other screens) still reaches it through the old `UserSession2` accessor. All callers should use the app's user class in the `app.user` package. Then there is one source for the logged-in user, guest state and saved data.

In `CheckoutPaymentMethodDialogActivity`, both `onPaymentNonceReceived` and `goToNextCheckoutStep` get the session from `UserSession2.getInstance()` and keep it in a local named `session`. The change is to move every caller over to `app.user.User`, and this file has only those two call sites plus the import. I swap the import and the declared type and call `User.getInstance()`. I keep the local name `session` so the logic around it, such as the shipping-versus-review rule that reads it, stays the same. I still need to check that `User` offers the same methods these paths call on the session.

The same swap applies in the other Java callers: return-label printing, the FCM token refresh, shipping and the onboarding fragments. Kotlin files can import `User` under the alias `UserSession2`, but `.instance` has to become `getInstance()`, which suggests `User` is a Java class with a static method. A test should check that the guest and saved-address paths behave the same with the new class.